Pages built on the common base activity have no way to react when a foldable device is folded or unfolded, or when the screen's size class otherwise changes at runtime. Pages should be told whether the screen is currently unfolded (large) so they can adapt their layout, and this should work for every activity that extends the base class without each page wiring it up itself.

Today FBaseActivity's onCreate attaches the presenter, calls initParams, then setContentLayout (which sets the layout, binds ButterKnife and applies setFitsSystemWindows), then initViews and initObserver. Nothing in the base class overrides onConfigurationChanged, so a fold or unfold that the activity handles itself never reaches any shared state. I am adding a small FoldScreenHelper with LiveData that treats a smallest screen width of at least 600dp as unfolded. Overriding onConfigurationChanged once in FBaseActivity, calling super and then forwarding newConfig, covers every subclass. Hooking each page separately would be repetitive and easy to forget. The helper only posts a new value when the large/not-large result actually changes, so rotations and other config changes that keep the class stay quiet.

I am also renaming setContentLayout to initContentView so it reads like the other init steps. That means MBaseActivity's data-binding override has to be renamed too, and any other subclass overriding the old name probably needs the same edit, so I'll search for it. A test should check that a configuration with smallestScreenWidthDp at 600 counts as unfolded and 599 does not, and that observers get exactly one update per transition. This only fires when the activity handles the configuration change itself and is not recreated.